The sales-history and goods-chart panels have accumulated small bits of noise that make them harder to read: redundant casts on nulls and generic results, a temporary variable returned straight away, a misleadingly named local, an unused empty helper, and an oddly named parameter. The code should be tidied so it reads cleanly, with no change in behaviour.

In SalesHistoryPanel, the amount column's getText stores the amount string in a local and then returns it. The reset path calls tradeHistoryPanel.load with nulls cast to GoodsRecord and DateSpan. The selection handler names its slot `salesSummary`, which is confusing because the object is a SalesSummaryModel.Slot, and its date is read from the slot's `summary` field. GoodsChartPanel has the same kind of clutter: empty private doNothing methods in two classes, a cast on the null passed to timeChart.setResult, a GoodsRecord cast on each goodsResult.getItem, and a constructor parameter called modalFlag when its type is Window.Modality.

I plan to inline the return, drop the casts, rename the local to `slot` and the parameter to `modality`, delete the doNothing methods, and update the comments that mention the old names. Each bare null only compiles if the method is not overloaded in a way that makes it ambiguous, and dropping the getItem cast only works if the result type is typed to GoodsRecord. Both likely depend on edits elsewhere, so I still need to confirm that the whole thing compiles. There is no change in behaviour to test. The existing reset and selection behaviour, where nulls clear the trade grid and a negative row returns early, should keep passing as it does now.